The taste record section of the coffee bean detail screen no longer lines up with its abstract binding base class or with the rest of the data binding code. The base class now exposes the bound taste record and view model as `mTasteRecord` and `mViewModel`, and the layout container as `tasteRecordLayout`. Variable ids are meant to come from `app.di.BR`, as in the sibling detail and product item bindings. This binding still uses the old names, so the module cannot build. It should use the same names and id source as the others, and behave exactly as it does today.

This binding class extends `CoffeeBeanDetailBinding3`. It keeps two bindable variables, a `TasteRecord` and a `CoffeeBeanDetailViewModel`. Their setters store the value, set dirty bits 128 and 256, notify the property change and request a rebind. `executeBindings` reads both into locals and pushes scores, visibility and text into the views. Seven `onChange…` handlers each set one dirty bit when the field id is the `_all` id. `onItemClick` forwards the current record to `onTasteRecordClick` for source ids 1 and 2. All of this reads the ids from `app.obletor.BindingVariables`, reads and writes fields named `tasteRecord` and `viewModel`, and toggles a view called `contentLayout`.

The base class has moved on. Its fields are now `mViewModel` and `mTasteRecord`, and the constructor parameter and field for the content container are now `tasteRecordLayout`. The error include field is now `errorHolder`, not `includeFooter`. `CoffeeBeanDetailBinding2` and `TasteProductItemBinding` now import `app.di.BR`. So every reference here to the old field names, to `contentLayout`, and to `BindingVariables` points at something the base class or the shared id class no longer provides. The fix is to bring this subclass in line with those names and keep the logic as it is.

I could add a small `BindingVariables` alias that forwards to `BR`. I could also keep the old field names in the base class alongside the new ones. Both would leave two names for the same thing. The other bindings are already being moved to a single `BR` source and the m-prefixed variable fields, so a shim would only postpone the cleanup and leave this file as the odd one out. A plain rename everywhere in this class keeps one id table and one field per variable.

The renames touch the reads at the top of `executeBindings` and the two setters. They also touch the `setVariable` dispatch, every `_all` comparison in the seven change handlers, both branches of `onItemClick`, the visibility call driven by `contentVisible`, and the constructor's tag clearing. The Javadoc above the local-field handler also mentions `BindingVariables._all`, so that text should say `BR._all` to stay accurate. The `ViewVisibilityUtils` import already points at `app.pay.view` here, so it stays. The dirty bit values, the ordering of the `setVariable` checks, and the positional argument list to `super` do not change. The constructor comment in the base class warns that those arguments are positional and share types. Renaming a parameter must not reorder anything, and the container at `objArr[6]` has to stay in the third slot.

For edge cases, `setVariable` returns false for an id that is neither `tasteRecord` nor `viewModel`, and that has to hold once the ids come from `BR`. `BR` probably needs to define `tasteRecord`, `viewModel` and `_all`; that still needs a look in the generated id class. `onItemClick` must keep tolerating a null view model. The record may be null and is passed through unchanged.

A test should pin down a few things. `setVariable(BR.tasteRecord, record)` returns true and the record lands in `mTasteRecord`. `setVariable(BR.viewModel, model)` does the same for `mViewModel`. An unrelated id returns false. A click with source id 1 or 2 calls `onTasteRecordClick` with the stored record. After binding, the visibility of `tasteRecordLayout` follows `contentVisible`. A `BR._all` change on each observed include or on the detail-state LiveData marks the binding dirty.